The calendar picker keeps a selection-mode field that is set by `inMode` but never drives any behaviour, because the view only supports multiple selection. Remove this dead state so the code reflects what the view actually does, and keep `inMode` working for existing callers.

Today the view stores a `selectionMode` field that defaults to `SelectionMode.MULTIPLE`, and `FluentInitializer.inMode` writes to it. The enum has only the one value, MULTIPLE, so the field can never hold anything else. Assuming no other part of the view branches on it, which I still need to confirm, it is write-only state that suggests a choice the class does not offer. Tap handling toggles dates in `selectedDates` no matter what the field holds.

I am dropping the field and the assignment. I am keeping `inMode` as a no-op that returns `this`, so fluent call chains elsewhere still compile. I am also keeping the enum, and noting in its doc comment that MULTIPLE is this view's only mode. Removing the enum and method outright would be cleaner, but it breaks callers. I need to search the project for any reads of `selectionMode` and for `inMode` calls. A test should check that calling `inMode(SelectionMode.MULTIPLE)` still returns the initializer, and that tapping a selected date deselects it.